Tests that drive screens against the local backend leave their activities alive once a test finishes. Those activities, and the request owners made in some tests, never reach their end of life, so requests they started keep running. A late answer can then arrive during the next test, change shared state such as stored preferences or LiveData, and make results depend on test order. Every screen or lifecycle owner a test starts should be torn down when that test ends, so that no test sees leftovers from an earlier one.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys them. The app's requests are bound to ON_DESTROY, so those requests stay live until they complete on their own. Backend.signIn opens a LoginActivity the same way. MainScreenTest opens MainActivity in setUp and then opens it again inside several tests. The Owner used for view-model calls sits at RESUMED forever. Any of these can deliver an answer after its test has finished.

The cause is that no test keeps the controllers, so there is nothing to tear down. Adding @After blocks in each class that close specific activities would be fragile, because helpers like Backend.signIn and Screen's launch helpers open screens the test never sees. So I want one place that opens activities, keeps each controller in a static list, and a single closeAll that walks the list with pause().stop().destroy(). The Intent-less overload builds an Intent for the class from the application context, so callers keep the short form. The existing launch helpers in Screen should go through the same path, so screens they open are tracked too.

Edge cases: an activity the app already finished can throw when it is driven through pause/stop/destroy. I catch RuntimeException per controller so one bad close does not skip the rest, and I clear the list afterwards so it does not grow across tests. For the bare lifecycle owner, Owner gets a close() that moves the registry to DESTROYED. In this file, theSensitiveWordCheckFindsTheServersWords keeps the owner in a local so it can be closed at the end. NetworkTest closes its owner in @After. Because closeAll is a plain static call, every test class that opens screens (this one, MainScreenTest, StartTest) needs its own @After tearDown calling it. The Robolectric import becomes unused here and goes.

What the tests should pin down stays the same: the SMS login, the unpaid order, the AI result text, the sensitive-word results and the captcha PNG. The new point is that a later test no longer sees an earlier test's requests land on shared state. Running the classes in different orders is probably the practical way to check that the leaks are gone.